The pixel-to-density-independent conversion helper in AdDeviceUtils is getting a new name, and this screen-info code still calls it by the old one. It must follow the new name so the project keeps compiling, with the same available width and height reported as before.

When an activity is present, this code asks the reporter helper for the window size in pixels. It then converts both entries of that array to density-independent units through AdDeviceUtils, using this.displayMetrics, and stores them as availableWidth and availableHeight. Otherwise it falls back to screenWidthDp and screenHeightDp. The conversion helper is being renamed from pixelsToDp to pixelsToDip, probably to match naming used elsewhere, so both call sites here have to switch. I could keep a forwarding alias under the old name, but that leaves two names for one operation. A clean rename with every caller updated is simpler.

This is purely a rename. The arguments, the windowSize indexes, the repeated deviceUtils assignments and the fallback branch all stay as they are. Other callers of the old name still need a look across the project, since any left behind will fail to compile. A test should pin down that, with an activity, availableWidth and availableHeight equal the converted window dimensions under the given display metrics, and that without one they equal the screen dp values.